The pasture class list adapter is hard to read and maintain: its row binding and image loading go through unclear single-letter calls (a, b, h on the binding; d.c, b, a on the image loader) whose meaning a reader has to guess. The other adapters are moving to the plain, named data-binding and Glide calls. This adapter should do the same, with no visible change to how rows look or respond to clicks.

Today bindItem puts the TradeRecord into binding variable 47 and loads item.getAddress() into noticeImage with the application context and MyApplication.getDisplayOptions(). It also creates a fresh NoticeClickListener, tags it with the item and sets it on the row root before flushing the binding. createItemView falls back to super when there is no binding; otherwise it returns the binding's root with the binding stored as the view tag, which ClassItemHolder.getBinding reads back. The binding and image-loading calls in this are written with opaque one-letter calls. I am swapping them for setVariable, executePendingBindings, getRoot and Glide.with/load/apply/into, matching what NoticeAdapter, NoticeAdapter2, LawyerAdapter and BannerImageLoader are getting, so the same behaviour reads plainly.

The presenter's listener field is referred to here as dataSource rather than noticeClickListener. NoticeAdapter's listener3 already uses that name, and the presenter class probably needs the same rename, which still needs a look. Each row's listener still carries its own tag. A test should check that a bound row shows its item and image, that a click on a row reports that row's record, and that a reused view's tag still gives back its binding.